The media dialog's close button looks up its label and tooltip strings by bare numeric indices (11 and 13). These magic numbers say nothing about which string they fetch and break silently if the resource table is reordered. The lookups should clearly name the string they want.

In JMDialog, the close button gets its caption from Res.getString(11) and its accessible description and tooltip from Res.getString(13). Nothing at the call site says what 11 or 13 mean, and they have to stay in sync with the ordering inside Res by hand. The same index 11 is used in ImageDialog, and the file filters use 0 and 2, so this is a project-wide habit. I'm fixing it everywhere together with named constants on Res, such as MEDIA_DIALOG_CLOSE and BUTTON_MEDIA_DLG_CLOSE_TOOLTIP. That keeps getString's signature and behaviour as they are, and avoids a larger move to keyed bundles.

The constants must resolve to the same indices the literals used. Otherwise labels change quietly. A test should check that the button text, tooltip and accessible description match what indices 11 and 13 returned before. ImageDialog still hardcodes its accessible description string, and that needs a separate look.